In the live room top bar, opening the user card after switching to another user still shows the first user's profile. The cached card dialog keeps the info it was built with. The card should always show the profile of whoever is currently set.

Right now the click handler builds ppUserCradDialog only when it is null and then keeps reusing it. The comment there admits that a later loadPersonInfo result never reaches the dialog. When setUserInfo runs again for a different user, the old dialog and the old personInfoData both survive. Tapping the avatar then shows stale data. The isShowing guard only stops a second open, so it doesn't help.

I could push new data into the existing dialog, but I'm not sure PPUserCradDialog supports updating itself. The simpler route is to reset the state in setUserInfo: dismiss and drop the dialog, clear personInfoData, and then call loadPersonInfo. The next tap will build a fresh dialog from the new data. Dismissing also covers the case where the card is open during a user switch. I'll update the comment to match. A test should switch users and check that the card shows the second user's info. I still need to check that the click path copes with personInfoData being null before loadPersonInfo returns.